When the position sync's answer arrives before the recommended app rows are stored, which can happen on the launcher's two-thread queue, the pop-app list and the app detail show the apps without the details that answer carries, such as file size and screenshots. Those details should appear whichever order the syncs finish in, so users see complete app information.

Today the position sync's success handler parses its answer and calls AppDao.updateApps straight away. updateApps can only fill in rows that already exist. The app rows are written by AppInfoSync, and only after the advertised ids have been stored. So if positions come back first, the update probably finds no rows, and the details are dropped for good. The fix is to keep the positions answer, which is already stored, and apply its details once the app rows exist. A helper, giveDetails, reads the stored answer through ServerSync.read("app_positions") and runs updateApps on it. The position sync calls it on success, and AppInfoSync calls it right after AppDao.saveApps. If no answer has been stored yet, the helper does nothing. I still need to check that the name the position sync stores under is the same "app_positions" key.

In this test I want to reproduce the bad order, not the lucky one. So I run AppInfoSync.syncAppList, then AppPositionSync.sync, then AdSync.syncAds. That way the positions land before the app rows. The existing checks on the list row and the detail stay. I add two more: the row's app_file_size reads "2 MB", and the detail's preview_images adapter has two entries, its text and its screenshot. That confirms the position details reached the stored apps.